When several HTTP requests run at the same time through our shared async HTTP helper, some of them fail at random, because each can end up using a connection that belongs to another request. Concurrent requests should each complete on their own without disturbing one another, so that screens firing parallel calls load reliably and don't show spurious errors.

Today `AsyncHttpUtil` holds one static `AsyncHttpClient`, and every request goes through it. The library hands the same `HttpContext` to every request it sends. That context carries per-request connection state, so two requests running at once read and overwrite each other's entries. One request picks up a connection the other owns and fails. Sharing the client itself is fine and worth keeping. The thing that must not be shared is the context.

The narrowest fix is to subclass the client anonymously and override `sendRequest`, which receives the shared context. I ignore that context and pass a fresh `BasicHttpContext` to `super.sendRequest`, keeping every other argument as it is. Creating a new client per request would also isolate requests, but it throws away the shared setup and connection pooling. Clearing the shared context doesn't help either, because requests still overlap. The cost is that anything a caller stores in the shared context, such as a cookie store, would probably no longer reach requests, so I still need to check whether this file or anything else configures one. No other code needs to change, since callers keep using the same static `client`. A test should fire several requests at once against a stub server and confirm that each succeeds with its own response. I'll also add a short comment explaining why the override exists.